The live tracking preferences screen no longer lines up with the base presenter activity or with the analytics event logger. Its view event name and loggable type overrides do not match how the base class declares them, and its click-analytics maps are built with the wrong key type. The screen should build again, keep reporting "app.start.broadcast-live-enable" as a cardio activity view, and send its edit-contacts and live-tracking-toggle click events with the same property keys and values.

Right now the activity overrides `viewEventName` and `loggableType` as Kotlin properties. The base presenter activity probably exposes these as getter functions, `getViewEventName()` and `getLoggableType()`, so the property overrides match nothing. I'll keep the two values in private vals with the same names and add explicit function overrides that return them. The values stay `Optional.of("app.start.broadcast-live-enable")` and `Optional.of(LoggableType.ACTIVITY_CARDIO)`, so what gets logged for the view does not change. I could inline the values into the functions, but keeping the named fields keeps the declarations readable and the change small. A private property with default accessors should not generate its own getter, so it should not clash with the overridden function. I still want to confirm that this compiles cleanly.

The analytics helpers `analyticsEditClicked` and `analyticsLiveTrackingToggled` declare `mutableMapOf<String, String>`, but the pairs they add are keyed by `EventProperty` constants such as `CLICKED_THING`, `CLICK_INTENT` and `CLICK_SOURCE`. The event logger probably now takes `EventProperty` keys. Retyping the maps as `MutableMap<EventProperty, String>` fixes both the pairs and the call. Converting the constants to strings would go against that API. The same retyping applies to the onboarding activity's setup and back click maps, and any other caller of the logger still needs a look. A test should check that the overridden functions return the expected event name and loggable type, and that each click event carries exactly its `EventProperty` keys with the same string values.